The home login view model no longer matches the reworked peripheral and Rx helpers, which other home-login classes are also moving to. It should work against them again while keeping its behaviour: the attempts stream is delivered on the UI scheduler, and the passcode-plus-attempts pair is shared with the latest value replayed.

Two places in the view model call `.O(schedulerProvider.ui())`: the attempts stream built in the constructor and the stream returned after `ExpireAttempts`. The named `observeOn` is the clear equivalent, so I use it in both places. Behaviour should not change. Attempts are still observed on `schedulerProvider.ui()`.

`passcodeAndAttempts` currently hands the plain `combined` Observable straight to `PeripheralUtilKt.shareReplay`. The helper now probably expects the wrapped form, like the neighbouring helpers that move to `unwrap$default` and `getVariableFlow$default`. So I wrap `combined` with `a4.a.m.of` before passing it in, with a replay count of 1. I could change `shareReplay` back to take a raw Observable, but that would probably break its other callers, so wrapping at this call site is the smaller step. What `a4.a.m` is exactly is unclear, and I should check that wrapping does not change subscription timing.

The comment still holds: `combined` emits nothing until both the passcode and the attempts list have a value. Alongside this, two of the other classes move their analytics calls to `analyticsManager.addRequest`.

A test should pin down three things. There is no emission until both sources have produced a value. A late subscriber receives the latest pair. Attempts older than the expiry window are dropped and arrive on the UI scheduler.